The track data interface, its row class and the Track2 wrapper use method names that do not match what the methods touch. getTitle returns the key, getStreamUrl returns the secret, getDuration returns the category priority, getPlaycount returns the quality, and delete removes nothing: it only stamps last_played. This misleads everyone who reads or calls these methods, and it has already produced confusing code and comments in the download and playback paths. I want every accessor and action named after the field it actually reads or writes, with no change in what any of them does.

Right now TrackDownload implements TrackData, and most of its methods are named after other fields. setTitle writes filepath, getTitle and setAlbum handle key, getAlbum and setArtist handle lmDatafileId, and getStreamUrl and setFilePath handle secret. setRating writes orderPriority. getDuration and setLastPlayed handle categoryPriority. getStatus returns totalPlaycount, getPosition returns playcount, and getPlaycount and setPlaycount handle quality. delete only puts the current time into last_played and removes no row. setProgress updates order and category priority. Even the comment in increment has to explain that getPosition reads playcount and getStatus reads total_playcount.

The cause is only in the names. The fields and the update logic are consistent; the labels on them are not. So I rename every method after the field it touches. setFilePath, getKey, setKey, getDatafileId, setDatafileId, getSecret, setSecret, setOrderPriority, getCategoryPriority, setCategoryPriority, getTotalPlaycount, getPlaycount, getQuality and setQuality cover the accessors. markPlayed and setPriorities cover the two actions. I could instead keep the old names and add clearer wrappers, or just document the oddities in comments as the code does now. But both leave the misleading names in place, and the comments already show that this does not hold up.

The serious edge case is that two old names get new meanings. setFilePath used to write secret and now writes filepath. getPlaycount used to return quality and now returns playcount. The compiler catches calls to names that disappear, such as getTitle, getStreamUrl or delete. It does not catch a caller that still uses setFilePath or getPlaycount with the old meaning, because that call compiles and quietly does something else. So I have to go through every caller of those two names by hand and point each one at setSecret or getQuality where the old behaviour is intended. The same applies to any subclass or other implementer of TrackData that I have not yet looked at.

The rest of the work follows from the interface. TrackData gets the new signatures, and Track2 forwards each renamed method to its data object and checks the secret and key in isPlayable. TrackFileEntry now calls getSecret, setSecret, getKey, setKey, setDatafileId, setFilePath, setOrderPriority, setCategoryPriority, getQuality and setQuality, so the calls stay the same as before. PreparedListener calls markPlayed and setPriorities. Some mappings in TrackFileEntry look inconsistent: setIv writes the key, and setKey writes the datafile id. The comments there still use the old column names. Those mappings deserve their own look, but this change is only about names and does not alter what any call does. Other callers in the project probably need the same mechanical update.

Inside TrackDownload, setFavorite and setDownloaded now go through setPriorities with a null order. They set or clear bit 134217728 or 67108864 on the in-memory categoryPriority, the same as before. They still read only the in-memory value, so that is unchanged.

Tests should pin each accessor to its field. For example, setCategoryPriority followed by getCategoryPriority should round-trip, and setQuality should be visible through getQuality but not through getPlaycount. increment should raise both getPlaycount and getTotalPlaycount by one. markPlayed should leave the row in place and set last_played. setPriorities with both arguments null should issue no update. Setting favorite on a category priority of 5 should store 134217733, and clearing it should give 5 again.